Users on an outdated build of the app currently get no warning that their version is no longer supported. Every screen should be able to show the localized "deprecated version" dialog, whose button takes the user to the app's store page. This keeps people from continuing on a version the backend no longer serves.

BaseActivity extends CvActivity and injects the formatter. It does not override onCreate, so the framework's deprecated-version dialog is never set up for this app. The framework offers initDeprecatedVersionDialog, which takes a title, a message and a button text, plus the package name for the store link and whether this is a debug build. Every screen extends BaseActivity, so overriding onCreate there, right after super.onCreate, covers the whole app in one place instead of wiring each activity on its own. The texts come from new deprecated_version_* string resources, probably with Hungarian versions too. The debug flag comes from CvApplication.buildTypeIsDebug.

The BasePresenter error handler now also calls super.onEventMainThread(exp). That way the framework can probably recognise the deprecated-version error and show the dialog. A test should start the app against the backend stub and check that a deprecation response brings up the dialog with the localized texts.